When the server answers a shopping item request with an error whose body is JSON, the failure never reaches the caller. Screens wait forever with no result. Separately, an item with an empty category string loses its sub-category while parsing. Every failed request should report failure through the completion handler, and an empty category should parse cleanly.

The response handler here only overrides the onFailure variant that takes a String response body. When the error body parses as JSON, the HTTP client probably dispatches to the JSONObject variant instead. Nobody overrides that one, so handler.onRequestComplete is never called with false. I'll add the JSONObject overload and have it report the same failure, code 0. The same gap exists in the Comment, Caption, Order, Cart, Post and User handlers, so they get the matching overload too. A test should simulate a JSON error body and assert the handler receives false.

For category parsing, only the literal "null" currently maps to an empty category. An empty string reaches substring(0, 1) and throws. The existing comment notes that this skips subCategory and leaves it null. Treating an empty string like "null" keeps mCategory empty, stops the throw, and lets the rest of the object parse. That comment goes away because it stops being true. A test should parse an item with an empty category and check that subCategory gets set.